When the back button is pressed on the run workout ring tone settings screen, the chosen start and end ring tones are not saved correctly. Back should store the actual ring tones that were picked, so the workout plays those sounds, and then close the screen the way back normally does.

Right now runprefs declares onBackPressed(Bundle savedInstanceState). That is an overload, not an override of the framework's no-argument onBackPressed(), so the system never calls it, and back just finishes the activity without this code running. Even if it did run, it stores StartRing.toString() and EndRing.toString(), which give the preference's own description and not the chosen tone's address. Later, Uri.parse on that value would point at nothing playable.

I'll switch to the real no-argument signature and mark it @Override so the compiler catches any mismatch. I'll read each value with getSharedPreferences().getString under the same key, "StartRing" or "EndRing", using "" as the default. An empty string means no sound, which the players already treat as silence. The method must call super.onBackPressed() at the end, or back would no longer close the screen. The sibling prefs screens and activities have the same wrong signature and need the same fix. A test should check that back finishes the screen and that the stored value is the tone's address.